The topic page test checks the series card by building and binding a row outside the list and calling its click handler directly. That is not what a user does. It can pass even when the card never actually shows on the 最新 tab or cannot be tapped there. The test should open that tab, scroll to the card, and tap the card as it is really displayed.

Right now the test finds the series card's adapter position and stores it in at[0]. It then calls tab.adapter.createViewHolder and bindViewHolder by hand and fires performClick on the detached itemView. This checks the adapter's binding and click listener in isolation. It says nothing about whether the 最新 tab is selected, whether the RecyclerView actually lays out that row, or whether a touch reaches the card. The assertions on "星河尽头" text, the missing tv_article_title, and the started SeriesPageActivity with bookId 1 are fine. It is the way the row is obtained that is weak.

I'll tap the 最新 label in topic.magic_indicator through TestHost, then scrollToPosition(at[0]) on tab.recyclerView. Layout is asynchronous, so I'll poll findViewHolderForAdapterPosition with TestHost.runUntil, give it a bounded wait, and fail with a clear message if the row never appears. Then I run the same text assertions on that real holder and use TestHost.tap instead of performClick, so the intent check goes through a real tap. Nothing outside the test needs to change.